The chat adapter still imports the old support-library RecyclerView, a DuiaChatMessage from the chat entity package, and LVDataTransfer from the living UI helper package. These types now live elsewhere: androidx, the shared chat tools package and the core jump helper. The adapter should compile against the current locations so the rebuilt chat fragment can use it.

The adapter still extends the support-library RecyclerView, while the chat fragment now builds its list with androidx's LinearLayoutManager and RecyclerView. An adapter typed against the support classes cannot be set on an androidx list. It also imports DuiaChatMessage from the chat entity package. The presenter, the message model, the listener and the view interfaces all refer to duia.living.sdk.chat.tools.DuiaChatMessage now, so the adapter has to use that same type or the messages it receives will not match. LVDataTransfer moved to duia.living.sdk.core.helper.jump, which the presenter already uses.

I'll fix only the imports and leave the adapter's logic alone. Re-exporting the old packages would keep two copies of the same class in play. I still need to check that the relocated DuiaChatMessage has the getters and setters the adapter calls. Any other importers of the old paths also need updating. The real check is that the module builds and the fragment shows messages through this adapter.